The first time the helper is asked to play the picture sound, nothing is heard, because the sound is still loading when playback is attempted. Only later calls work. The first request should play as soon as the sound is ready, with no silent first use.

Right now `SoundHelper` builds the `SoundPool` lazily and calls `pool.load` for `R.raw.picture_music`. It then falls through to the same path that later calls use, which creates a `new Handler()` and probably runs a `SoundPlayTask`. `load` is asynchronous, so on that first pass the sample is very likely not decoded yet. A play call made before loading finishes does nothing, and the first request is lost.

The clean fix is to let the pool report when loading is done. I'll register an `OnLoadCompleteListener` before calling `load`. On `status == 0` it runs `new SoundPlayTask(playOnLoad).run()`, where `playOnLoad` captures the caller's `play` flag. The init branch then returns early, so the fall-through path doesn't race the load. A fixed delay would also work but can't be relied on. Since the branch now returns, I have to call `AppMethodBeat.o(86142)` before returning so the method's enter/exit tracing stays balanced.

If the load fails (non-zero status), nothing plays. Calls after the first take the existing path unchanged. A test should check that the first call plays once loading completes, that a failed load plays nothing, and that the second call still plays through the usual path.